The task property rows call their content helpers with lowercase names such as `assigneeContent` and `dueContent`. These helpers emit UI, so the names look like ordinary functions and do not follow Compose conventions. Rename them to PascalCase names that say what each row displays.

Each PropertyRow in TaskPropertyRows takes a trailing content lambda. Those lambdas call `assigneeContent`, `dueContent`, `priorityContent`, `groupContent` and `watchersContent`. They emit UI, so they are probably @Composable, but their lowercase names read like value-returning functions, and lint likely flags them. I am renaming them to nouns for what they draw: AssigneesAvatars, DueLabel, PriorityTag, GroupName and WatchersAvatars. Adding a suffix such as "Content" would keep the vague part, so I am not doing that. The arguments stay the same, and so do the remembered click lambdas and the dialog keys.

The declarations live elsewhere, so those functions need renaming too, along with every other call site and any previews. Nothing here should change how the screen behaves. A screenshot or UI test should confirm that each row still shows the same content and still opens the same dialog.